A WKB LineString with M values that has points below the measure factor comes out with a points vector sized for every input point, not for the points actually kept. The line should hold only the points at or above the factor, so readers see the right points and count.

Today createLine opens the points vector with Line.startPointsVector(builder, numPoints) and then calls the callback numPoints times. In the WKB path the callback is readPoint, which writes nothing for a point whose measure is under the factor. The vector's declared length then disagrees with the elements actually written. I can't just count points after the loop, because the vector length has to be given before the points are written. So I'll let createLine take a numKept argument that defaults to numPoints, leaving other callers unchanged. The loop still runs numPoints times so every point's bytes get consumed.

The caller must know the kept count up front. In readLineString I'll run a second reader over a copy of just this line's bytes, sized from hasZ and hasM. It needs the same byte order, and it counts the points that readPoint keeps. The test should encode a LINESTRING M with one negative measure, use factor 1.0, and assert that only the other two points remain.